The smart search screen ("智能搜索") only does half its job. When I tap a first-level category in the left-hand list, the indicator text updates to that category's name, but the list on the right stays empty. Users pick a category and then see no courses. The right-hand list should show the courses under the selected category. It should fill in for the first category as soon as the screen loads, and refresh whenever a different category is tapped. The course list should be treated as empty, not as an error, when a category has no courses. Network failures should show the usual network error toast.

Today the activity binds `lvLeft`, `tvIndicatorText` and `rvList`. In `onCreate` it sets the title and calls `getClassify`. That method loads the first-level categories into a `SmartEducationClassifyFirstLevelAdapter` and writes the first category's name into `tvIndicatorText`, or an empty string when the list is empty. Its click listener moves the check mark and updates the indicator. Nothing ever reaches `rvList`, and it has no layout manager, so even an attached adapter would not lay anything out. That is the gap.

I'll give `rvList` a vertical `LinearLayoutManager` in `onCreate`, before the categories load. Then I'll add a small `getSecondLevel(int cid)` that calls `DataManager.smartEducationClassList` with the stored token and the category id, and sets a new `SmartSearchSecondLevelAdapter` on the response data. It gets called in two places: for `list.get(0)` right after the categories arrive, guarded by `!list.isEmpty()` just as the indicator text is, and inside the item click listener with the tapped position's id. The request is the same one the smart education screens use, so I reuse it instead of adding another endpoint. The adapter is new and bound to `item_smart_search_second_level`, so it has to be written alongside this change. It also needs to cope with a null or empty list, which I should check.

For response handling I follow the pattern used elsewhere in the project. Anything other than `DEFAULT_REQUEST_SUCCESS` or `DEFAULT_NO_DATA` shows `response.msg`. A no-data reply still sets an adapter, so a category with no courses clears the list instead of leaving the previous category's courses on screen. Rebuilding the adapter on each tap is simpler than mutating one, and fine at this size. One edge case stays open: if the user taps quickly, an earlier slow response could land after a later one and show the wrong category's courses. I'm not guarding against that here.

A test should cover four things. On load, the first category's courses appear. Tapping another category replaces them. A category with a no-data reply shows an empty list and no toast. A failed request shows the `network_error` toast.